On the Ouya options panel, clicking the overscan slider does not reliably switch overscan. The first click may work, but later clicks seem to be ignored. Each separate click or tap on the slider should flip overscan between its low and high settings, so players can adjust the picture edges from the menu.

In the options panel, the overscan slider's click handler is guarded by m_mdis. It fires only when m_mdis is 0 and then sets it to 1, plays SFX 98 and updates g_overscan. Per the existing comment, a click sets 96 when overscan is below 32 and 1 otherwise. The other controls in this panel seem to use m_Omdis as their press latch. m_mdis probably belongs to different input handling and is probably not cleared while the options panel is open, so after one click the slider stays locked. I still need to check where each flag is reset. Rather than add another reset for m_mdis, I'll switch the guard to m_Omdis so the slider follows the same latch as its neighbours.

A test should open options on Ouya and tap the slider twice. It should expect 1 and then 96, which proves that separate taps each toggle. Because overscan shifts the drawn screen, the test helper that maps virtual points to device pixels also needs to add the overscan margins, or the taps will miss the slider.